The test that checks a practice quiz saves its result and best score builds its quiz with a long block of setup that is repeated elsewhere in the same test class, where a shared helper already does the same work. The test should reuse that common setup so the two copies cannot drift apart, and comments should no longer point to a location ("as above") that stops being accurate.

Right now practiceQuizSavesTheResultAndTheBestScore builds everything by hand. It sets up a SelectExamActivity, clicks startButton, and waits for the "PExam" fragment. It then casts that fragment to AttemptScoreSaver, assigns its hostActivity, wraps a QuizPresenter in a LinearLayout sheet, resumes it and idles. The private helper startQuiz(hours, minutes) starts the same way and returns a QuizPresenter. Its doc comment says it is built "as above", meaning this test. Having two copies is the real problem: a change to the setup has to be made in both places.

I'll have the test call startQuiz(2, 0) and take the saver from quiz.host, cast to AttemptScoreSaver, so the rest of the test keeps its saver reference. I still need to confirm two things. First, that host is reachable from the test and holds the same fragment. Second, that a two-hour duration doesn't change what the test asserts, such as "Question 1 of 3" and the saved result and best score. The hand-built version never chose a duration, so the helper's setting is probably harmless, but it needs a look. The helper's comment should then name the test it refers to instead of saying "as above". The test's assertions stay the same, so a pass still proves that the result and best score are saved.